Several methods that other dispatcher classes call on this class, namely dispatchRelayRoute, dispatchStickyRouteOne, runIntArrayRoute2 and runStickyRoute89, are not defined here. Those call sites fail to resolve and the project does not build. These entry points need to exist so every caller resolves and the build succeeds again.

This class currently ends after runIntBoolSetCheck. Other dispatchers reference four names on it that it does not define. For example, the new routeStickyPath400 documents runIntArrayRoute2 as one of its possible downstream calls. The fix has to supply all four with the shape callers expect: public static void, taking a context, and declaring throws Exception. That last part matters because callers either let exceptions propagate or catch them around the route call. I write the parameter as helpers.Context in full so it resolves no matter which Context this file imports.

I could write out the full per-method sequence here: context update, logging, three event checks, and the suicide or early-return branch. That would invent class and method numbers with nothing to anchor them. Instead, each method delegates straight to generated.MissingTarget.run(context, 0, 0). Several sibling classes are getting the same one-line form, so they stay uniform. A test should confirm that the project compiles and that each of the four methods calls MissingTarget.run with the given context and two zeros.